Tapping into a live room does nothing: the join path sets up the camera and microphone permissions and a callback, but no permission request is ever made, so the room is never entered. Each screen also drives permissions through a different, inconsistent helper API. Joining should ask for camera and microphone, then enter the room whatever the user answers.

Today `LiveManager.joinRoom` builds the helper with `PermissionHelper.of(activity)`, calls `addPermission` for CAMERA and MICROPHONE, and then only `setAuthCallback(new RoomJoinCallback(...))`. Its own comment admits it just registers things. Nothing starts the request, so `RoomJoinCallback` never runs and the room is never joined. Other callers use `require`/`callback`, `add`/`request`, or `FIRST`/`SECOND`, all against a helper nested under `PhotoPickerHelper`. I would rather have one standalone helper with a single vocabulary than add a missing request call to this one: `with(...)`, `permission(...)` per type, and `request(callback)`, with `AUDIO` mapped to RECORD_AUDIO in place of MICROPHONE.

Every user moves to the same import and method names: `VideoChatViewActivity`, `ActivityMain`, `LiveServiceMonitor` and `MatchNativeFragment`. The host activity has to forward `onRequestPermissionsResult` and `onActivityResult` to the helper. I still need to check that the activity passed to `joinRoom` does this, or the callback won't fire. A test should pin down that `joinRoom` requests both CAMERA and RECORD_AUDIO. It should also show `RoomJoinCallback` is reached whether the permissions are granted or denied.